Every park job test class (park detail, reserve, space share, park report and probably others) repeats the same scaffolding. Each starts the stub server into its own field, stands the user at the map centre, closes all screens after each test, and imports each park-screen helper one name at a time. When the shared setup changes, every class has to be edited by hand, and a class that drifts ends up running against a different world. The suites should get this per-test setup and teardown from one place and call the helpers directly. Test behaviour must stay exactly the same.

Right now ParkDetailJobsTest keeps its own StubServer field. Its @Before calls TestServer.start(), then YouWeiScreens.standAt at CENTRE_LAT and CENTRE_LNG, then opens the nearest park's detail as ZHANG. Its @After calls ParkScreens.closeAll(). The reserve, space-share and report suites carry almost the same block. Each also pulls in some of ZHANG, MEI, tap, follow, text, confirm and waitForToast one by one through static imports, and some write ParkScreens.toast(), ParkScreens.launch and ParkScreens.answer in full. The copying is the problem: nothing keeps these blocks in step.

ParkScreens already holds the park-screen helpers, so I'll make it the base class these suites extend. It takes over the protected server field, a @Before that starts the server and stands at the centre, and an @After that calls closeAll. A JUnit rule or a separate fixture object would also work, but every test would then have to reach the helpers through it, or keep the static imports anyway. Inheriting lets the helpers and the ZHANG and MEI constants be used by bare name, and the per-class lifecycle goes away in one step. The catch is ordering and shadowing. JUnit 4 runs a superclass @Before before a subclass one, so ParkDetailJobsTest.setUp can call openNearestParkDetail(server, ZHANG), and ParkReportJobsTest.setUp can log in, with the server already up. But if the base method is also named setUp, the subclass method overrides it and JUnit silently skips the base one. The server would then stay null. So the base lifecycle methods need names that no subclass uses. That matters because ParkDetailJobsTest and ParkReportJobsTest keep a method named setUp.

In this file the server field and the teardown go, and the @After import with them. The static imports from ParkScreens and the StubServer import also go. setUp shrinks to the single openNearestParkDetail call, and the two ParkScreens.toast() assertions become toast(). The YouWeiScreens calls stay qualified, since that class is not being inherited. The same cleanup applies to ReserveJobsTest, SpaceShareJobsTest and ParkReportJobsTest. For the first two, the @Before import also goes, since they no longer need any setup of their own. Any other class that uses ParkScreens' helpers statically should probably still work, as long as they stay static, but that needs a look.

No new test is needed. The existing suites are the check. They should all pass unchanged, which shows that the server is up and the user is standing at the centre before each subclass setUp runs, and that screens are still closed between tests.